The base activity setup in onCreate decides whether to make the status bar translucent and whether to tint the action bar using checks on the display helper, which is the wrong place for them. The translucent status bar should follow whether the ROM has immersive mode enabled. The action bar tint should apply only on devices the app supports. Screens should then look the same on every activity.

Right now the delegate turns on hardware acceleration and then calls DisplayUtil2.isTranslucentRequired(activity) to decide whether to apply the translucent layout. Inside a try block that ignores failures, it calls DisplayUtil2.isSupportedDevice() before tinting the action bar. Both decisions belong elsewhere. RomCompat already answers ROM immersive questions, since isImmersiveSupported is used just below, so I'll gate on RomCompat.isImmersiveEnabled(). Device support goes to DeviceUtil.isSupported(), which needs a new import. The DisplayUtil2 checks probably duplicate that logic. Because isImmersiveEnabled takes no activity, the choice becomes per ROM instead of per activity, and I should check that no activity relied on the old per-activity answer.

DisplayUtil2 still has to supply applyTranslucent and tintActionBar for the two calls. tintActionBar should do nothing when getActionBar() returns null. A test should confirm three things: the window gets the translucent flags only when immersive is enabled, the tint happens only on supported devices, and a missing action bar or a failed tint still lets onCreate finish.